The design-time component producers no longer line up with the ComponentProducer contract. Each producer names the same operations differently: the editor accessor, context creation, applying a model, collecting values and the optional-terms set. Some producers still call the old way of getting the generation context, and some use an old name for the default environment. As a result the button, container, list and custom-component producers do not compile against the current interface, or they drift from it. I want every producer to implement the interface under its declared method names and to use the current context API, with no change in behaviour.

Today ButtonDesignTimeProducer overrides getProducerKind, applyDefaults and getExtraTerms, and it builds header and footer values with GenerationContext.defaultContext(). Two sibling producers do the same job under yet other names. BaseComponent has getSpec, getProducer, newValueStore and applyProperties. CustomComponentTypeProducer has createModel, applyPropertyValues, createPropertyValues and getSecondaryTerms, and it also uses Environments.DEFAULT_ENVIRONMENT. These can't all match one interface, so the @Override annotations are the thing that breaks. The cause is plain naming drift across implementations of the same contract.

I'll fix this by renaming the overriding methods so they match what ComponentProducer declares. I won't add adapter or bridge methods. Keeping the old names as extra methods would leave two spellings for one operation, and that is the confusion I'm removing. In the button producer the instance method becomes applyModel but still delegates to the static helper applyDefaults(CustomList, ...). I'll leave that helper and addExtraTerms as they are. They are private plumbing, and the overload on the old instance name goes away, so the call is no longer ambiguous to read. Calls to GenerationContext.defaultContext() become GenerationContext.current(), and DEFAULT_ENVIRONMENT becomes Environments.DEFAULT. I still need to check whether current() gives the same context that defaultContext() did when called at design time. If it can differ, or be unset, the generated header and footer values could change.

The casts stay. applyModel still casts to CustomList, and validation still casts the context to RowComponentValues, so a wrong model or context still throws ClassCastException as the comments say. Every other ComponentProducer implementation and every caller of the old names has to move too, probably including the registry or editor code that looks up producers. I'll search the project for each old name.

Tests should pin down the button producer end to end. collectValues should return HEADER and FOOTER entries exactly when the model sets them, and leave them out otherwise. getOptionalTerms should return the same set that addExtraTerms produces. applyModel on a model that is not a CustomList should still fail with ClassCastException.